When the coroutine that resolves a video's playback URL in VideoPlayManager is cancelled, the broad error handler swallows the cancellation. It logs it as an error and returns an empty URL. Cancellation should propagate normally so that abandoned lookups stop cleanly instead of producing spurious errors and empty results.

The URL lookup in VideoPlayManager runs inside a try block. It logs info.url and returns it, or an empty string if it is null. Any Throwable goes to a single catch that logs e.toString() with Log.e and returns "". That catch also traps the cancellation exception thrown when the calling scope is cancelled. So a cancelled lookup is probably reported as a failure, and execution carries on with an empty URL instead of unwinding. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help.

The smallest fix is a dedicated catch for java.util.concurrent.CancellationException, placed ahead of the Throwable clause, that simply rethrows. Kotlin's coroutine CancellationException is probably an alias of that same class, so the import covers it. Every other failure still logs and yields "". A test should cancel the job mid-lookup and assert that it ends cancelled, with no empty string returned. A second test should check that an ordinary exception still gives "".